The job tests for messages, promotion and insurance build screens with Robolectric and never close them. Once a test ends, those activities stay alive. Their presenters can still receive server answers that are in flight, and they stay registered on the app-wide RxBus, so work from one test can leak into the sandbox of the next. Every screen a test opens should be closed when that test finishes. Separately, the promotion summary helper returns before the promotion info has actually loaded, so the poster and link taps can race the server.

Today every test in this class opens its screens directly with Robolectric.buildActivity(...).setup().get(). That covers the plain host Activity, MessageActivity, ExtensionActivity, PostPromotionActivity, CodePromotionActivity, SubmitInsuranceActivity, and whatever the private open(from, type) helper starts. The controller is dropped as soon as the activity is taken from it, so nothing can ever pause, stop or destroy these screens. The JobTest base class only idles the main looper and stops the stub server in its @After. A presenter whose request is still on an io thread therefore delivers its answer after the test has moved on, and a screen registered on RxBus keeps listening across tests.

The shared base class now has a show(type, intent) helper. It builds and sets up the activity, keeps the controller in a list, and in stopServer walks that list in reverse, calling pause, stop and destroy before the looper is idled and the server is stopped. In this class the job is to send every screen through show rather than building it by hand. I use null for the intent wherever the old code called buildActivity without one. That includes the host made in @Before, the MessageActivity screens in m1, m3 and the unread-icon rule, and CodePromotionActivity. The ExtensionActivity calls keep the same USER_BEAN intent. Routing the open helper and the insurance helper through show as well means the screens those flows reach get closed too. Once nothing here calls Robolectric.buildActivity any more, I should check whether the Robolectric import is still used; ActivityController may be in the same position. Other test classes are getting the same treatment.

I could put a per-class @After in each test file that remembers its own activities. But the screens are spread across many files and helpers, and the base class already owns teardown ordering. One registry there keeps the order right: screens close first, then the pending frames run, then the server goes away. The reverse order closes the screens a test opened last before the ones that opened them. If a test has already finished or destroyed a screen, pausing it again can throw. The base catches RuntimeException for each screen, so one closed screen does not stop the others from being cleaned up.

openSummary has its own problem. It waits until the store name and user name show the expected text, but those values come from the USER_BEAN extra straight away, so they say nothing about whether the server's promotion data has arrived. The poster tap then asserts a URL built from the loaded info. If the answer is late, the tap finds nothing and the test is flaky. I add a second waitFor that reads the private promoteInfo field through ReflectionHelpers and waits until it is non-null. That needs the ReflectionHelpers import. A field read is a bit intrusive, but no visible text on the screen reliably marks the load. The field name should be checked against ExtensionActivity.

rules_promotionActionsNeedTheServersData points HOST at an unreachable address and still uses show. Its summary is closed at teardown like any other, and it never waits for promoteInfo because it does not go through openSummary.

For verification, the whole suite should pass when run in one JVM, in any order. In particular, the message tests should no longer see RxBus events from earlier tests, and the poster URL assertion should hold every time.